The check plan screens are gaining lists that need the same blank 10dp gap above their first row. Today there is no shared way to get that spacer, so each screen would have to build its own. One common helper should provide it so the gap looks the same everywhere.

Utils already holds small view helpers, such as setViewBackground, which passes through to setBackground for other screens. It has nothing that makes a header spacer for a list. The new check plan pages use ListView adapters built on ListRowsAdapter, and some of these lists probably want a small gap above the first item. I want one static method that takes a Context, creates a plain View, and returns it for addHeaderView. I would rather do this than inflate a layout file, because it needs no resource and stays cheap.

The layout params have to be AbsListView.LayoutParams. A ListView expects header views to carry its own params type, and plain ViewGroup params would not suit a list row. The width is MATCH_PARENT. The height is 10 times the display density, cast to int, so the gap comes out at roughly 10dp on any screen.

A test should check that the returned view's params are AbsListView.LayoutParams with that width and height. It should also check that a list which adds the spacer as a header still places its first data row after it.